When the settings screen saves its choices to cpuz01.dat, the writer and file stream are closed only if every write succeeds. If a write throws, both stay open. The stream is leaked and the buffered settings may never reach the file. The file should always be closed, with pending text flushed, whether or not saving succeeds.

Right now SettingActivity opens cpuz01.dat with openFileOutput in MODE_PRIVATE and wraps it in an OutputStreamWriter. It builds the four-line settings string (unit, GPU, CPU load, sensors), writes it, and then closes the writer and the stream by hand at the end of the try block. If write throws an IOException, control jumps to the catch blocks and neither close runs. The file descriptor leaks, and the writer's buffer may never be flushed. I'll move both resources into a try-with-resources header. That closes them in reverse order on every exit: the writer first, which flushes into the stream, then the stream. I prefer this over a finally block with null checks and nested closes because it is shorter and cannot get the order wrong. The same fix is going into the other files that write with openFileOutput.

The existing catch blocks stay. FileNotFoundException still comes before IOException. Exceptions thrown by close are now caught there too. A test should check that the saved file still holds exactly four lines in the same order after a normal save. Ideally it should also check that a writer failing mid-write still gets closed.